When an event's Hebrew date has already passed this year, saving it produces one occurrence fewer than the number of times entered. For example, asking for 3 times on 1 Tishrei stores fewer than three. The count should mean exactly what the user typed: that many occurrences, starting next year, with matching calendar events and alarms, and the edit screen should show the same number back. Also, raising the number of times on an existing event should give the newly added calendar events the same reminder minutes as the existing ones, not a zero-minute reminder.

In save_event I read the number of times from the form and pass number_of_instances on to the save path. In ConvertSystem, add_event counts occurrences from the current Hebrew year and drops this year's occurrence when its date has already passed. Nothing in save_event compensates for that, so a date like 1 Tishrei, which has passed on every day of the year except itself, ends up one occurrence short. The import screen probably loses one the other way: it bumped todayYear when the date had passed, before the same add_event logic dropped this year again.

I want to fix this in one place that matches add_event, rather than teaching add_event to extend the range itself, because the edit path and the stop-year arithmetic already depend on how it counts. So in save_event I build a JewishCalendar for today and, when hebrew_day and hebrew_month are both set and ConvertSystem.checkIfDatePassed reports that this year's date is over, I increment number_of_instances. The guard on positive day and month keeps an unfilled form from hitting the date check. I do this after the block that removes extra occurrences when an edit lowers the count, so that comparison still uses the number the user typed. In the import screen I drop the todayYear bump and keep the plain stopYear-todayYear+1 count, noting in the comment that add_event does the dropping. The edit screen should then show the typed number again, which I want a test to confirm.

The second problem is in reminder rows. addReminderRow always passed 0 as the ReminderDetails tag, even for reminders loaded from the database. When an edit adds occurrences, add_event gives the new calendar events their reminder minutes from that tag, so they got the wrong value. I add a tag parameter, pass reminder.get_reminder_tag() when loading an event's reminders, and pass 0 for a freshly added row, which has no stored minutes yet.

Tests should pin down the following. Saving 1 Tishrei with 3 times gives three occurrence rows, the first and last two years apart, three calendar events, alarms on the first three rows, and "3" on the edit screen. Raising a birthday to 5 times gives five rows ending at YEAR + 4, opens the edited event, and gives five calendar reminders at 2280 minutes. Lowering a count leaves the alarms on the first three remaining rows.